The provider factories implement a type called gs.d_2 and null-check through gs.f_2.e. Those names are unclear and say nothing about their role. They should refer to the readable factory and preconditions types, so the injection code can be read and maintained without guessing what the letters mean.

FavoritesPersonalizationRepositoryFactory implements d_2<CardSource>. Its static proxyProvideFavoritesPersonalizationRepository passes the module's provideWatchRepository() result through f_2.e, probably a non-null check, before returning it. From usage, d_2 acts as the factory contract and f_2 as the preconditions helper. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions in their place. I keep the method name e, because that is the name the other factories call on Preconditions. Type and method renames together would widen the change, and the goal here is names only.

The same gs pattern runs through many factories: navigation, webview, pinwheel, archive, session. Each needs the same swap, whether it uses imports or fully qualified names. The remaining gs references still need a search. A compile of the whole injection graph is the main test. A small test could also check that this factory still returns the module's CardSource and rejects null, if e behaves that way.